The dialog slide-to-dismiss helper is very hard to read or change. Its springs use classes and fields with unclear one-letter names. The dismiss animation copies a spring animation's whole start path inline: raw field writes, parameter checks, rest-threshold maths and frame-callback registration. Any fix to the spring-back or the dismiss slide means decoding this first. The code should express the same behaviour through readable, named spring APIs. The user-visible result must stay the same: spring-back after release, the dismiss slide with the dim fading, and the cancel and restore when it ends.

Two springs drive this helper. The spring-back after a release builds a spring object of an unclear type. It only does so when none exists or the last one has settled, and it sets its config from TENSION and FRICTION, its current value to windowFrom, its end value to windowTo and its velocity to zero. A Choreographer frame callback then advances that spring by the elapsed seconds since mStartTime. It reads the position, moves the window, and reposts until the spring rests or curY hits originY. The dismiss slide is worse. It fills a value holder, writes fields on an animation object directly and builds a force whose damping and stiffness are checked by hand, with the stiffness stored as its square root. It then repeats the library's start sequence inline. That sequence covers listener-list insertion, final-position bounds, rest thresholds of 0.75 times the value threshold and 62.5 times that, a main-thread check, and handler lookup plus frame posting.

The trouble is that none of this reads as intent. Every field means something only once you know the internals of the spring classes. The inlined start path also skips any fix or change the library might make to its own start logic.

For the dismiss slide I want the public AndroidX dynamic-animation API. That means a FloatValueHolder seeded with mTo, and a SpringAnimation with setStartValue(windowFrom). It also needs a SpringForce(mTo) with setDampingRatio(damping) and setStiffness(tension), setStartVelocity(mVelocityY), the two listeners added through addUpdateListener and addEndListener, and then start(). The hand-written checks all probably live inside these calls already. Those are the negative-damping and non-positive-stiffness errors, the "listeners before start" guard, the final-position and start-value bounds, the threshold derivation and the main-thread requirement. So I would keep none of them, rather than leave a partial copy that could drift. I do still want to confirm in the library that setStiffness stores the square root as the natural frequency, the way the old field write did. For the spring-back, keeping the fields but adding comments would still leave the logic tied to one-letter members. So I switch to a named spring type, ReboundSpring with SpringConfig, that offers isAtRest, setSpringConfig, setCurrentValue, setEndValue, setVelocity, advance and a currentState.position. That type has to exist with exactly these meanings, and I need to check that advance takes elapsed seconds the way the old call did.

Some edge cases need care. The old code set the holder to mTo but flagged windowFrom as the start value, so windowFrom must stay the real start. setStartValue should keep that. The end listener has to keep calling mDialogInterface.cancel() whether the animation finished or was cancelled, and then restore y and dim. mStartTime is still set after starting the slide, and before the first frame in the spring-back. The rebuild guard must still use the at-rest check, so a release during a running spring-back does not restart it.

Some cleanup follows. Imports of Looper, AndroidRuntimeException and ArrayList may now be unused and need a look. Choreographer stays, because the frame callback still uses mChoreographer. The unclear spring packages this file used may have no other users, which I should check.

A test should pin down behaviour, not structure. After a release the window springs from its current y back toward the target, and a second release mid-spring does not restart it. The dismiss slide starts at windowFrom with mVelocityY and heads for mTo. The dim falls linearly with travel: half of fromDim at the midpoint and zero at mTo. When the slide ends, the dialog is cancelled, and its y and dim are back to their original values.